The SSL client finishes the handshake without checking that the server's certificate matches the host it was asked to connect to. It should reject a certificate issued for another name. And when the handshake fails, the open socket should be closed rather than left behind.

Today `ClientSsl` takes a socket from the default `SSLSocketFactory` for `hostIp` and `port`, calls `startHandshake()` and hands the socket to `protocol`. The default factory checks the certificate chain but does no endpoint identification, so any trusted certificate is accepted whatever name it carries. If `startHandshake()` throws, nothing closes `sslSocket`. The exception only reaches the outer catch blocks.

The change is to fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and apply them before the handshake. That lets JSSE check the certificate name itself, so I don't need a custom `HostnameVerifier`, which only applies to `HttpsURLConnection` anyway. I wrap the parameter setup and the handshake in a narrow catch for `IOException` that closes the socket and rethrows. The existing outer handlers still see the same exception.

One edge case: because the host is a variable named `hostIp`, callers who connect by a literal address now need a certificate with a matching IP subject alternative name, or the handshake fails.

A test should show three things: a mismatched certificate makes the handshake fail, the socket gets closed, and a matching certificate still reaches `protocol`.